Every consumer of the cart helper in app.ui.common refers to it as CartManager, yet every field holding it is already named cartTool. The type name and the field names disagree. Callers should refer to the cart helper by the name CartTool, so the type and the fields match and the code reads consistently.

CatalogAdapter takes a constructor parameter `cartTool` typed as `app.ui.common.CartManager`. Many other classes follow the same pattern with an injected `cartTool` field of that type: the pager adapters, the cart, profile, search, pets and order fragments, ActionsFragment, and the members-injector classes. The type itself is being renamed to `CartTool` in app.ui.common. Each consumer therefore only needs its import and its declared type switched. Field and parameter names stay `cartTool`, so call sites inside these classes do not change. I am not adding an alias or keeping a deprecated `CartManager` wrapper. That would leave two names for one thing and defeat the purpose.

The Dagger injector classes carry the type in their `injectCartTool`/`setCartTool` signatures, and those signatures have to follow along. Probably the module or provider that binds the cart helper needs a look too, so the binding resolves under the new name. I still need to grep for any remaining `CartManager` references beyond these classes. A compile of the whole app, with Dagger graph validation, is the real test. Injection should still populate `cartTool` at runtime.